QuoteRequest, like its sibling ezxapi message classes, hard-codes bare numbers: message type 2, subtype 129, and tag 44 for the symbol. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The message should use the shared named definitions for types and tags while keeping the same values on the wire.

Right now the QuoteRequest constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 129. The decode switch matches tag 44 into symbol, and onEncode writes MsgTags.Tags[44]. The same kind of literal appears in ParentOrderRequest, GetOrdersRequest, EngineStatus, AdminCommand and DestinationStatus, so I am cleaning them up together. I will use IServerMsgType.APPLICATION, IServerMsgSubType.SUBTYPE_QUOTE_REQUEST and MsgTags.TAG_SYMBOL. I could add private constants inside QuoteRequest, but then each class would repeat the same numbers. Keeping one shared definition per value is the reason for the change.

The important part is that nothing changes in behaviour. APPLICATION has to equal 2, SUBTYPE_QUOTE_REQUEST has to equal 129, and TAG_SYMBOL has to equal 44. I still need to check those definitions. The constants also have to be compile-time constants, or Java will not accept them in a case label. A test should construct a QuoteRequest and assert the type and subtype values. It should also encode a symbol and decode it back, and compare the encoded output with what the old code produced.